VDivider does not compile. Its constructor, background setup and configuration-change handling refer to the divider's colour, dimension and styleable resources in a form Java source cannot resolve, so the module holding the divider will not build and nothing that depends on it can be built either.

The divider should compile again and behave exactly as before: ROM-based default colour and height, with any colour, height or orientation given in XML taking precedence. This is a build repair only. No change to how the divider looks or behaves is wanted.

Today VDivider reads every resource through names like R$color.torviria_divider_default_rom13_0, R$dimen.torviria_divider_default_height_rom15_0 and R$styleable.VDivider_dividerColor. In Java source `$` is a legal identifier character, so the compiler treats R$color as the name of a top-level class. No such class is declared; the generated resource holder is the class R with nested classes color, dimen and styleable. The lookups fail to resolve and the file does not compile. The logic around them is sound. The constructor picks the rom13 or rom15 colour and height from isRom13AndLess, sets a horizontal orientation, and then overrides each value only when the TypedArray reports hasValue for it. Only the references are broken.

The fix is to write each reference in source form, R.color.x, R.dimen.x and R.styleable.x. I could replace them with literal resource ids or raw styleable indices, but that ties the code to one build's generated numbering and breaks as soon as attributes are added or reordered. A sibling class, ScrollNumberPicker, is moving the other way in the same sweep, from bare indices like 36 and 34 to named constants such as ScrollNumberPicker_wheel_item_text_size. The new VButton also uses R.id.vbutton_icon in plain form. Symbolic R.* names are the consistent choice.

Every use has to change, not just the constructor. There are three places. The constructor uses all three resource kinds. The background branch in the method that calls setBackground or setBackgroundColor compares dividerColor against both default colours before it hands off to VThemeIconUtils.applySystemColorRom14. onConfigurationChanged re-obtains the VDivider styleable with a null AttributeSet when uiMode changes and falls back to the ROM-specific default colour. If I miss one occurrence the file still fails to build, so afterwards I will search the file for any remaining `R$`.

I also have to make sure R here means the widget library's own resource class. The file's imports are not part of what I am editing, so I still need to check that R resolves to the package that generates torviria_divider_* and the VDivider styleable. If it does not, it could pick up android.R or fail to resolve at all. I also need to confirm that the styleable entries VDivider_dividerColor, VDivider_dividerHeight and VDivider_android_orientation really exist in the declare-styleable for VDivider under those exact names.

I keep behaviour strictly unchanged. The explanatory comments stay as they are. That includes the note that the configuration-change path reads attributes without the original AttributeSet, so a colour set in XML gets replaced there by the theme or default value. Whether that path or the double-equality condition in the background branch should behave differently is a separate question. Mixing logic changes into a compile fix would make both harder to review.

A test should first pin down that the module builds. Beyond that, three cases matter. A VDivider constructed with no attributes should end up with the colour and pixel height of the rom13 or rom15 resources, depending on the ROM check, and with LinearLayout.HORIZONTAL orientation. One inflated with dividerColor, dividerHeight and android:orientation set should report those values instead. After a uiMode change, onConfigurationChanged should set dividerColor to the theme or ROM default. That last case matches the documented current behaviour, so the test confirms the references resolve without asserting anything new.